The Parcelable wrapper for RangeSearchValue, like the other search-value wrappers, calls its IdentityCollection through single-letter methods: a, b and c. One name covers four different operations, so the code is hard to follow and probably does not match the methods the collection actually exposes. I want these wrappers to use the collection's descriptive operations so they build and read clearly. Writing and reading a RangeSearchValue, including repeated references to the same instance and the loop-detection error, must behave exactly as it does now.

Today `write` asks the identity map for the value's key with `b(rangeSearchValue)`. Any result other than -1 writes just that int. Otherwise it writes the result of `a(rangeSearchValue)` and then the fields in order: targetUri, minQs, minValue, maxQs, maxValue. `read` takes an int and tests it with `a(i)`. If `b(i)` also holds, it throws the instance-loop exception. If not, it casts `c(i)`. A fresh entry gets a slot from `a()`, reads the five fields, builds the object, and stores it under both ids with two `a(int, Object)` calls. The overloading of `a` is the real trouble. It means put-object, contains-key, reserve and put-at-index depending on the argument types, so nobody can check the logic by reading it.

I map each call by its arity and position. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve` and `a(int, Object)` becomes `put`. Adding a thin adapter class would keep the cryptic call sites and add a layer for nothing, so I rename the calls in place. Control flow, field order and the exception message stay as they are.

The same rename has to happen in MultipleSearchValue, FlagSearchValue and CategorySearchValue. It probably applies to other generated wrappers too, including DataValue's, and those still need a look. A test should round-trip a RangeSearchValue through a Parcel and check that all five fields come back in the right slots. A second test should write one instance twice within one identity map and confirm the second write is a bare key that reads back as the same reference.